The market screens' UI models now use clearer field names: display name, latest price, change amount or percent, sparkline points, symbol, representative name and trend. The shared screen-content lambda still reads the old names on the featured market card, the market board row and the ETF activity header, and it still calls the old language-provider entry point. It needs to read the new fields and call the current locale provider so the screens build again. Every screen must show exactly what it shows today, including the "--" fallbacks and the trend colours.

ScreenContentLambda is one large kind-switch that draws several market widgets. The featured card reads name, price and change from its UI object, each drawn through k6_2.b with a row style, price and change with a trend colour, and it passes chartPoints to MarketScreensKt.trendChart. The market board row reads value coloured by valueTrend, caption, and change coloured by changeTrend. The ETF activity header reads priceText with priceTrend, name, changeText with changeDirection, and subtitle. Case 26 unpacks a LanguageStore and an m2.d_2 content object and hands both to LanguageUtilsKt.provideLanguage along with the composer.

The models now expose different names, so every one of these reads is stale. The mapping is one-to-one except for the ETF item's two trend fields. On the featured card, name, price, change and chartPoints become displayName, latestPrice, changeAmount and sparklinePoints. On the board row, value becomes changePercent, valueTrend becomes trend, caption becomes representativeName, change becomes representativeChangePercent and changeTrend becomes representativeTrend. On the ETF header, priceText, name, changeText and subtitle become latestPrice, displayName, changePercent and symbol. Case 26 has to call LanguageUtilsKt.ProvideLocaleComposition. Its content is now typed as app.lambdas.ComposableLambda, and the composer goes in as e2.s_2.of(composer). That is probably an adapter to the composer type the new function wants, and I still need to check its signature to confirm it. I could add old-name getters to the models and leave this file alone, but that keeps two vocabularies alive and hides the real meaning of each field. Renaming at the call sites is the direct fix.

One mapping needs extra care. On the ETF item, priceTrend and changeDirection both become a single trend field. After the rename, MarketScreensKt.changeColor for the price and MarketScreensKt.changeIndicator for the change both read the same value. I need to confirm that the model really merged the two trends rather than dropping one. If a price trend could legitimately differ from the change direction, this quietly changes the colouring.

Nothing else about the drawing moves. Styles, colours, maxLines and the composer group calls (X, p(true), p(false)) stay exactly as they are. The null handling stays per field: a null etfActivityItemUi, or a non-null item whose latestPrice or displayName is null, still falls back to "--". With a null item, changeColor still receives null as the trend. The changeIndicator branch still runs only for a non-null item, and the subtitle still falls back to the string resource when the item or its symbol is null. The board row still dereferences marketBoardUi without a null check, as the existing comment says. A few comments still say priceText and subtitle, and I may reword them so they match the new field names.

Other code may also need updating. Any other call site of provideLanguage or of the old field names will break in the same way and needs a project-wide search. The constructors for these UI models, probably mappers from domain data, must populate the new fields. Case 26's caller must now pass a ComposableLambda instead of an m2.d_2, so I need to look at how that object is built.

For tests, a screenshot or semantics test on each widget should pin each text to its source field. The featured card should show displayName, latestPrice and changeAmount and draw its sparkline. The board row should show changePercent in its trend colour and representativeName, then representativeChangePercent in the representative trend colour. The ETF header needs coverage for a null item, for an item with null latestPrice and displayName (expecting "--"), and for a null symbol (expecting the resource string). Finally, a test should check that case 26 still provides the store's locale to its content.